Tapping the heart (collect) icon on a similar-job row in job details does not collect the job. Instead the tap goes through the callback's error path. Row taps also use a generic range-changed hook. Collect taps should collect the job, and row taps should open it, each routed clearly.

Right now the collect icon's click listener calls callback.onError(data.id). So a user tapping the heart triggers whatever the error handler does, not a collect action. The row click colours the row as visited and then calls a generic callback.onItemRangeChanged with the id, caseType (defaulting to 1) and position. The callback type used here mixes unrelated concerns. I want a dedicated callback with two named entry points: onCollectJob for the heart and onSimilarItemRangeChanged for opening the row. Reusing onError or overloading the generic hook would keep the intent obscure.

The new row method takes a non-null String id, and data.id appears to be nullable, so I pass data.id ?: "". onCollectJob accepts String?, so the id goes through unchanged there. The holder's callback type and the implementer, probably the job detail screen, need updating too. A test should check that a heart tap calls onCollectJob with the id, and that a row tap passes "" for a null id and 1 for a missing caseType.